The adapters that pull #topic# spans out of post text give the input string an unhelpful parameter name in their `getContent` helpers. In this adapter it is a bare `str`, and elsewhere it is the misleading `emoticon`. The names should be consistent and descriptive so readers see at once that the argument is the text being scanned. Behaviour must not change.

In `AlbumManagementPublicAdapter`, `getContent(String str)` compiles the non-greedy `((#(.*?)#))` pattern and collects group 1 of every match, so the hash marks are kept in each result. The parameter name `str` says nothing about its role. Sibling adapters have the same helper: `TopicAdapter` names it `emoticon`, which is plainly wrong, and `AlbumAdapter.initText` uses `str`. `TopicAdapter` also has a garbled callback parameter, `ichildPositionntValue`. I am renaming all of these to `text`, and the callback parameter to `childPosition`, so the helpers read the same everywhere.

This is a pure rename of local parameters, so the regex, the loop and the return value all stay as they are. I considered pulling the duplicated helper into a shared utility, but that is a larger move than this cleanup needs. Existing behaviour should still hold after the rename: "#a# x #b#" yields "#a#" and "#b#". Callers pass the argument by position, so none of them need to change.